The recharge bottom sheet no longer matches the pieces it depends on. Its purchase view model, payment result handler and verify coroutine now share one result type and have different member names. The sheet still uses the old binding class, host-listener interface, view-model members and observer helpers, so it does not build and the recharge flow cannot be used. The sheet should work with the current view model and handler APIs and keep its existing behaviour: loading products, starting a purchase or bank payment, and reporting the outcome to the user.

Right now the sheet stores a `ViewBindingA` built from the inflated `RecyclerView`. It casts the host to `DialogShowListener` in `onAttach`. It calls `viewModel.init(activity)`, observes `profileState`, and reads `ownerUser`, `paymentState` and `scope` as properties. In `submitPurchase`, the result is a `MutableLiveData<Resource<Boolean>>` and failures go through `resultHandler.onResult(...)`. Both purchase entry points create their result with `MutableLiveData(Resource.loading())` and observe it through `ForwardingFlow`.

The view model has changed. It exposes `startLoading(activity)`, a `result` of `Resource<List<Product>>`, `scanSession` typed as `PurchaseFlow?`, `dispatcher`, and a suspend `verifyPayment(result, product)` that takes a `MutableLiveData<Resource<Any>>`. `PaymentResultHandler` is now a function type over `(Boolean, PurchaseInfo?, String?, BankPayment?)`. It takes `Resource<Any>` live data and an `ActivityLaunchViewModel`, so it is called directly and no longer through `onResult`. The sheet has to follow all of this. Both result holders become `MutableLiveData<Resource<Any>>` with the type written out, because `Resource.loading()` by itself will not infer `Any`. The parameter of `submitPurchase` changes to match. The owner user is read through `getOwnerUser()`, which probably comes from `UserViewModel`. The payment state becomes `vm.scanSession`, and launches use `vm.dispatcher`.

I could add old-name shims on the view model (`init`, `paymentState`, `scope`) and leave the fragment as it is. That would keep two names for the same state on a class that was just cleaned up, and it would not fix the result-type mismatch with the handler. So I update the caller. For the same reason the binding becomes `RechargeBinding`, the host interface becomes `ActionCallback`, the product-list observer becomes `ForwardingObserver(ProductStateHandler(this, 2), 14)`, and the per-request observers become `ResourceStateObserver(this, kind, payload)` with the same kinds 3 and 4. `CallbackDispatcher` needs an import because it is already used for the insets listener.

`submitPayment` is the case to be careful with. The member `verifyPayment` takes a `Product`, but this path has a `BankPayment`. So it calls the top-level `verifyPayment` from `app.profile` with the same result holder. I still need to confirm that this overload exists with that signature and posts into `Resource<Any>`.

Behaviour has to stay the same. If the host does not implement the listener interface, the failed cast is caught and `listener` stays null. A null owner user skips the server path and falls through to the store path. A null `scanSession` returns early and leaves the result in loading. Any exception while starting the purchase is still reported through the handler with `e.message`. The `FLAG_SECURE` decision outside `ChatActivity` still depends on a non-null owner user with `pvScreenshot` false.

The first check is that the sheet compiles against the current view model and handler. Beyond that, tests should cover these points:
- `startLoading` moves `result` to loading and later to the product list that the adapter sees.
- For a user not on the store path, `vm.verifyPayment` posts success or an error code into the sheet's result and the kind-3 observer reacts.
- A thrown exception during purchase start posts an error that carries the message.
- With no scan session, the result stays loading.
- `submitPayment` posts into its own result, which the kind-4 observer handles.
- A host without the interface leaves `listener` null and does not crash.